In fetchLocationLogs, the parameter is named mTime and the Javadoc calls it a time, but the value is really the maximum number of rows returned. The misleading name invites callers to pass a timestamp or duration. It should be named for what it actually means.

fetchLocationLogs builds a raw SQL query over DATABASE_TABLE ordered by KEY_ID descending and appends the integer argument directly after "limit". The argument is called mTime, both in the signature and in the @param tag, yet the Javadoc text and the inline comment both describe it as the maximum number of location logs. A reader who sees a time-flavoured name could reasonably pass a timestamp or a minute count. That would silently return that many rows instead of filtering by time. The fix is to rename the parameter to mLimit everywhere it appears in this method: the signature, the @param tag, the comment and the concatenation into the query.

Java parameter names are not part of the call signature, so callers need no changes. The query text stays the same, so behaviour does too, including the comment's note that SQLite treats a negative LIMIT as no limit. I am not changing semantics to a real time filter, because the comments clearly intend a row cap. A test could insert several logs and check that passing 5 returns at most the five newest, in id-descending order.